The reservation screen refers to fragment lifecycle methods and library calls through single-letter names like a(), h(), i(), j(), n(), s() and u(). Nobody can tell from reading it which callback is which, which ones the framework will actually call, or what the Glide, Gson, ButterKnife, EasyPermissions and Firebase calls do. The fragment should use the real, readable names for its lifecycle callbacks, argument handling, context and activity access, and every library call. Its behaviour must stay the same: arguments read on create, receiver registered and unregistered in pairs, and permissions, timer and payment flow unchanged.

Today ReservationFragment overrides methods named a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), s() and u(). It reads its arguments through h(), gets a context through i() and the activity through j(), and checks attachment with n(). The names are unclear, and in several places the comments have to explain what the method means. The note next to the broadcast registration literally says the receiver is torn down in u(). Library calls have the same problem. ButterKnife.a, LocalBroadcastManager.a(...).a(...), FirebaseAuth.a().b(), WordUtils.a, Glide.b(...).a(...).a(...).a(...) and GsonBuilder's a() and b().a() hide what they do. So a reader cannot check that onAttach casts the listener, that onCreate parses the seance date before the view is built, or that the receiver registered in onCreateView is released in onDestroyView.

I plan to give every one of these its real name: onAttach, onCreate, onCreateView, onActivityResult, onResume and onDestroyView for the callbacks, and getArguments, getContext, getActivity, isAdded, getString, setArguments, requestPermissions and startActivity for the framework helpers. The library calls become ButterKnife.bind, getInstance/registerReceiver/unregisterReceiver, FirebaseAuth.getInstance().getCurrentUser(), WordUtils.capitalize, Glide.with/load/override/into, setPrettyPrinting/create/toJson, EasyPermissions.hasPermissions and onRequestPermissionsResult, and onPermissionsGranted/onPermissionsDenied. The overridden canScrollVertically in createChildLayoutManager and @AfterPermissionGranted(1) also get their proper forms. I am not adding wrappers or aliases around the odd names, because the point is that the overrides are visibly the framework callbacks. The other fragments in the app (SelectedFilmFragment, FilmListFragment) get the same treatment, and their comments that mention u() or a(Bundle) need updating too.

The same pass moves several calls into our own helpers to other names. Utils.generateId becomes generateTimeHash, Utils.getUserId becomes getCurrentUserId, and Utils.isValidName becomes isValidText. PreferenceManager.isBirthdayDialogShown becomes getDontShowDialog, FirebaseCreateHelper.createChild becomes addChildToParent, and the adapter's setChildAge and setChildPredefined become setAge and setPredefined. I still need to check that each of these exists under the new name with the same meaning, above all that getDontShowDialog returns true exactly when the timer should be skipped, so the negation in startBirthdayTimer stays right. PickerDialog.show(Activity, List<String>, listener) already matches how onChildPickClick calls it with getActivity().

The behaviour has to stay identical, so I am checking edge cases against the current logic and not just the names. The timer's onFinish still returns early when getActivity() is null or the fragment is not added. uploadChildPhotos and onFilmFetchSuccess still guard on isAdded(). onDestroyView calls getContext() to unregister the receiver. That is fine because the fragment is still attached there, and it pairs with the registration in onCreateView, so recreating the view registers the receiver once per view. The Firebase fetches still run only when a current user exists, and the permission request code stays 1 both in the annotation and in requestPermissions.

The log strings and comments describing behaviour stay as they are, apart from the comments that name a method, which should now point at onDestroyView. The String.format with getString(R.string.seance_duration) and the toast strings keep the same resources.

For tests, I want newInstance followed by onCreate to prove that the seance string and SelectedSeance come back out of the arguments. An activity that does not implement OnReservationFragmentInteractionListener should still throw ClassCastException in onAttach. A create, destroy, create cycle of the view should leave exactly one receiver registered. openPaymentScreen should start PaymentActivity with EXTRA_CHILD_LIST_JSON holding the children as JSON and EXTRA_SELECTED_SEANCE_MODEL holding the seance. A compile that marks every callback @Override also confirms that each one really overrides a framework method.